Our lambda callback classes, including the main-screen classification callback, implement a home-grown single-argument function interface. Kotlin and coroutine code expects the standard Kotlin one-argument function type, so these callbacks cannot be passed where Kotlin wants them. The callbacks should be usable directly as standard Kotlin functions.

Right now MainFragmentCallback extends LambdaBase with an arity of 1 and implements our own OneArgFunction. Based on caseId, it stores a response, logs it, and sets a flag on the fragment. LoginCallback, SearchClickAction and DispatchLambda have the same shape. The coroutine helpers CancellableResume and CompletedContinuation also pass OneArgFunction around as the onCancellation type. Because that interface is not Kotlin's Function1, the callbacks probably need wrapping before Kotlin code can call them. I could write an adapter, but it is simpler to have the callbacks implement Function1<Object, Object> directly and import kotlin.jvm.functions.Function1. This works because invoke takes and returns Object.

The class and constructor otherwise stay the same. Every call site that types a value as OneArgFunction has to switch, including the constructors and hashCode of CompletedContinuation. LambdaDispatcher is different because it takes two arguments, so it moves to SuspendFunction2 instead. Other files still need a check for leftover OneArgFunction references. A test should confirm that MainFragmentCallback is a Function1 and that invoking it for each caseId still stores the response and sets the fragment flag.